The photo adapter for the carefree detail screen refers to its images and layouts by raw integer resource IDs. Those numbers only hold for one particular build of the generated resources. Any resource change can silently point them at the wrong drawable or layout, or at none. The adapter should refer to its resources by name so it stays correct across builds.

Right now CarefreeDetailPhotoAdapter picks the add-button image with a ternary on this.type == 105, and both branches are literal integers. onCreateViewHolder inflates the add cell and the picture cell from two more literal layout IDs. The compiler can't check any of these, and the numbers can change whenever resources are added or reordered, so the wrong image or layout would show up with no build error. The same kind of cleanup is going on in other adapters and activities, such as VNewsAdapter and BuyServiceOnceActivity. I'll follow their convention and use the named R.mipmap and R.layout entries that match the current values.

The logic stays exactly as it is. The type == 105 condition still picks between the same two images, viewType 1 still builds AddViewHolder, viewType 2 builds PictureViewHolder, and any other type returns null. I probably need to add or confirm an import of the app's R class, as the other files do, and check that each name maps to the ID it replaces. A quick check should cover both type branches of the add image and confirm that both view holders inflate without errors.